After a successful login or registration, the login screen writes the token and the mobile number to storage itself. Per the updated class comment, UserModel and the presenter now store the token and the user's info, so the screen repeats work done elsewhere. Two places write the same values and can drift apart. The screen should only report success and close.

Today both `success` and `loginsuccess` show a toast and then call `saveLogin`. That method calls `AppConstant.saveToken(bean.token)`, puts `bean.mobile` under the "mobile" key through `SPUtil`, and then calls `finish()`. The persistence now happens before the view callback fires: per the updated class comment, UserModel and the presenter store the token and user info on success. So the activity's writes are redundant at best. At worst they overwrite what the model saved, for example with a differently shaped mobile value, and that should be checked. Keeping the writes here duplicates the responsibility, so I'm dropping them rather than syncing two copies.

Each callback keeps its toast and calls `finish()` directly. `saveLogin` goes away, and so do the `AppConstant` and `SPUtil` imports. I still need to confirm that both the register and login paths in the model actually save the token and the "mobile" entry that other screens probably read. I also need to confirm they do it before the view is notified, or the next screen could find no token. A test should check that after each callback the token and mobile are present in storage, and that the activity finishes.